Across the app, CustomTypefaceSpan is constructed with bare numbers such as 1, 2 and 3 to pick a typeface. A reader cannot tell which font each call applies without looking inside the class. The typeface choice should be readable at every call site, and rendering must not change.

In this store-locator helper, when both startIndex and endIndex are found, the matching size in the text gets a CustomTypefaceSpan built with the literal 2. It also gets a ForegroundColorSpan for the suggestion color. The 2 means bold, but only someone who knows CustomTypefaceSpan's internals can tell. The same pattern recurs in many views and fragments. Most use 2, PageHeaderTextView also uses 1 for regular, and SpannedUtil uses 3 for a serif regular face. I will replace each literal with a named constant on CustomTypefaceSpan: TYPEFACE_BOLD, TYPEFACE_REGULAR and TYPEFACE_REGULAR_SERIF.

I am not adding an enum or separate factory methods, because that would change the constructor signature for every caller. Each constant has to keep the exact int its literal had, so behavior stays identical. I still need to check the constructor's switch to confirm that mapping. Span ranges and the -1 guard stay as they are. A test could assert that the constants equal 1, 2 and 3 and that a span built from TYPEFACE_BOLD applies the same typeface the literal 2 did.